The day-of-event widget views still depend on the widget response model and the WidgetData core type in their old dayofevent locations. These need to come from the shared domain and legacy rally view modules so the widgets can be reused outside the dayofevent feature without pulling in its API package.

Right now InteropSpotifyWidgetView imports WidgetsResponse from the dayofevent api model package and WidgetData from dayofevent.widgets.ui.core. Those types are moving to com.galrotro.domain.common.model.widgets and com.galrotro.rally.view.legacy.widgets.ui.core. So every consumer has to switch its imports: this view, the Snapchat interop view, the weather and directions views, the generic image card, the Spotify compose code, the event-tickets helpers, and the Epoxy-generated model classes. Nested references such as WidgetsResponse.Widget.Spotify.Data.Track, Weather WeatherIcon and the Snapchat button Meta follow the new package. Adding typealiases in the old packages would hide the move and keep the dependency on the old module alive, so I am updating the imports directly.

While I am in this file, DEFAULT_PLAY_PAUSE_STATE is private. I am widening it to internal so other code in the module can probably reuse the INITIAL state instead of building its own zero-progress PlayPause. Along the same line, MapFrameClickAction narrows to internal. The main check is that the module compiles and the Epoxy models still generate against the new types. A test could assert that DEFAULT_PLAY_PAUSE_STATE has zero percentage, zero remaining time and the INITIAL song state.